Several shared Compose helper classes in the app.bridge package have opaque names such as f1_2 and t0_2. Screens like the Talderen form, the map and the multi-year follow-up screen reference them constantly, which makes the UI code hard to read and review. Give these helpers descriptive names everywhere they are used, without changing what any screen renders or how it recomposes.

In TalderenComposables, the static initializer builds three cached n1.e_2 wrappers once at class load. Two of them wrap f1_2 instances constructed with selectors 20 and 21 plus a (byte) 0 marker. The milieu TitledSection builds its content through n1.j_2.d with key -1360632524 and a t0_2 that captures talderenData, nonRenseigne, oui, non and selector 2. Nothing here is broken. The names simply say nothing, and other files such as MapScreenKt use the same two classes the same way, while SuiviPluriannuelKt uses t0_2. So this is a rename across every caller: f1_2 becomes ComposableLambdas and t0_2 becomes ComposeLambda.

In this file I replace the two imports with a single import of ComposableLambdas. At the one milieu call site I refer to ComposeLambda by its fully qualified app.bridge name. The constructor arguments, selector numbers, group keys (1481969970, 1737148882, -1360632524) and the false flags must stay exactly as they are, because changing a key or selector would swap which lambda body runs. The rename has to land in the bridge package and in every other caller at the same time, or the build breaks. A compile of the whole module is the main check. A test should confirm that the Talderen form still renders its altitude and milieu sections and the note with the same content.